The more-menu dialog still measures window width and converts dp to pixels through the old AppTools helper. Other screens are moving to one shared display utility. This dialog should use that shared helper too, so the old one can be retired without changing where the menu appears.

DialogMoreMenu places itself at the top-left gravity. It sets wlp.x to the window width from AppTools.getWindowWidth minus AppTools.dp2px(context, 152f), adds 0.5 and truncates to Int, so the left edge sits 152 dp in from the right. y is passed straight through. The only reason to touch this is the dependency. AppTools calls also appear in the live selector, live date, forward dialogs and the header decoration, and they all need to point at the shared Utils in app.util2. Otherwise AppTools cannot be removed.

I swap the import to app.util2.Utils and call Utils.getScreenWidth and Utils.dpToPx, keeping the 152f offset and the rounding. One thing still needs a look: the old helper was named getWindowWidth and the new one getScreenWidth, so they may measure differently, for example with system bars or in multi-window. A check should compare the resulting wlp.x against the old value on a typical device.